The rewards web-view screen has no way to open the coin rewards sections (auctions, donations, direct exchange). Members need to reach these pages, and each server environment needs the right address for them, just as the existing rewards detail pages already have.

This file already builds environment-specific web addresses. getBaseRewardsDetailUrl is an extension on ServerEnvironment that trims a trailing slash from baseRewardsWebUrl and then appends an incentives activity path. Nothing here builds addresses for the coin rewards sections yet, so the web-view screen has nothing to load for auctions, donations or direct exchange. I'll add one top-level function per section. Each takes a ServerEnvironment, in the same style as getBaseDHPServicesURL, and appends "/rewards/auctions", "/rewards/donations" or "/rewards/direct-exchange" to the trimmed base.

Trimming the trailing '/' matters because baseRewardsWebUrl might end with a slash, and without the trim the result would contain a double slash. I'm keeping the same trimEnd approach as the detail URL so all these addresses behave the same way. The web-view screen and its navigation still need to call these functions, and that needs a look. A test should check each environment's output both with and without a trailing slash on the base.